When a product's image can't be loaded, for example because the image URL returns nothing, the product card in search results should still be complete. The name, the price and the favourite heart must all still show. A broken image should never hide the rest of the card, but nothing currently pins this behaviour down. A regression test is wanted so it stays that way.

The existing product tests run against the seeded ApiServer, where every product has a working image. So nothing exercises a card whose image request fails. I still need to look at whether the card binding hides or skips views when the image loader reports an error. Either way, I want a test that forces the failure path. The simplest way is to rewrite the server's seed before searching. I'll read the private seed object with ReflectionHelpers.getField and replace every product's "images" array with a single URL under flawless.api_url pointing at a missing.png that doesn't exist. Reflection avoids adding a test-only setter to ApiServer just for this one case.

Because the seed is mutated in place, it would leak into later tests. So the search and assertions go in a try block, and a finally calls AppDriver.startServer(). That probably rebuilds the server with a fresh seed, which I should confirm. The test searches "liner" and checks that d.texts() starts with "liner | Midnight Liner | $12.00 | ". That fixes both the name and the formatted price in order. It then checks that productFavoritesImageView is VISIBLE. The assertion message is the full texts string, so a failure shows what the card actually rendered.